When sharing, the activity turns an "http" share URL into its host through an unclear helper chain that is hard to read and probably fails on a malformed address. It should reliably extract the host, and fall back to the raw value when parsing fails.

Right now, when shareUrl starts with "http", TgActivity calls com.Sgg.f1U(), calls hoM(null, shareUrl) on the result, calls gzN(), and reads a field also named hoM. From those names I can't tell what that chain returns or how it handles input it cannot parse. The surrounding comment says only that http values go through a conversion, and anything else is shown unchanged.

I want the host, so I'll parse with OkHttp's HttpUrl, using toHttpUrlOrNull inside with(HttpUrl.Companion). If parsing fails, the null result falls back to shareUrl. That way a malformed link degrades to showing itself instead of breaking the share. The non-http branch and the encoding step after it stay as they are.

I'm also changing the AppConfigStore import to alias AppConfigStore.INSTANCE under the same name, so existing references should still resolve. Those call sites still need a check that they compile against the instance.

Tests should cover three cases: a normal https URL gives only its host, an unparsable string starting with "http" gives the string itself, and a non-http value passes through untouched.